The base event tracker and its subclasses declare dependency types that do not match what callers actually have. The scheduler is a custom Scheduler2 rather than an RxJava scheduler, and the uploader is typed as a generic EventUploader instead of SeldeLixEventTracker. The GDPR check also reads configuration from a field that should not be used. Subclasses and call sites should line up with the real collaborators so the tracker can be built and run as intended.

Right now AbstractEventTracker stores a Scheduler2 and an EventUploader, and its constructor takes those types. Subclasses such as SeldeLixSessionHandler and ProfileRefreshHandler pass in an EventScheduler where the base class expects a StoreHolder. So the parameter types disagree between the subclasses and the superclass. The constructor comment says every dependency is required and a missing one fails right there with a NullPointerException. That stays as it is. I only change the declared types of the uploader and scheduler fields and parameters. The uploader becomes SeldeLixEventTracker, which the session handler already passes. The scheduler becomes io.reactivex.Scheduler, fully qualified, probably to avoid a clash with another Scheduler name. I prefer this to adding adapter wrappers, because the real collaborators already have these types.

In the GDPR branch, the check reads factory.configOptions directly. I switch it to factory.getKeyValueStore(), and the "gdpr_compliant" key stays the same. The subclass constructors need matching changes, with StoreHolder and io.reactivex.Scheduler in place of the old types. Other subclasses and call sites still need a look. A test should build each subclass with RxJava test schedulers. It should also check that the sanitized model is produced only when "gdpr_compliant" is set, and that null properties stay null.